The DAO for the `shown_notification_ids` table is written against types and methods with opaque short names such as `j`, `c_2`, `m`, `f`, `a()`, `f()`, `g()` and `h()`. The name `a` alone means several unrelated operations. Nobody can tell from reading it what a call does, whether a transaction is opened and closed correctly, or how values are bound. The database class and the other DAOs are being moved to the standard Room API names, and this DAO has to match them. Its behaviour must not change: same SQL, same binding, same results.

Today this DAO holds a database of type `j` and an insertion adapter of type `c_2<NotificationId>`. The adapter's `a()` returns the INSERT OR REPLACE statement for `shown_notification_ids`. Its `a(f, entity)` binds the three columns. A null id goes through `statement.a(1)`, a set id through `statement.a(1, id)`, and then the notification id and the raw `created_at` long are bound. `insert` calls `database.f()`, `g()`, the adapter's `a(entity)` and `j()`, with `h()` in a finally block. `getAll` builds the query with `m.a(_sql, 0)`, calls `database.f()`, and opens a cursor through `androidx.room.b.b_2.a`. It looks up columns through `androidx.room.b.a_2.a` and calls `_statement.a()` in the finally block.

The problem is legibility and consistency, not the logic. `a` stands for building the query, binding NULL, binding a value, inserting an entity and releasing a statement. `f` is both a statement type and a database method, and `j` is both the database type and one of its methods. Reviewing whether the transaction is committed before it ends means decoding letters. The database implementation and the sibling DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and friends. This constructor takes the database type, so it has to move with them or it stops fitting.

I'll map each call by its role and its argument shape rather than invent anything new:
- `j` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `m` becomes `RoomSQLiteQuery`, and `f` becomes `SupportSQLiteStatement`.
- The adapter's two `a` overloads become `createQuery` and `bind`.
- A single-int `a(1)` becomes `bindNull`, and the two-argument forms with longs become `bindLong`.
- In `insert`, `f()`, `g()`, `j()` and `h()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This matches the order they are called in: the success mark comes only after the insert, and the end sits in the finally.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the statement's `a()` becomes `release`.

I could wrap the opaque calls behind helper methods, or hand-write the queries. Either would leave two vocabularies in the codebase or risk drifting from the other DAOs, so a straight one-for-one rename in the same shape is the safer choice.

The edge cases to keep intact are all visible here:
- A null id still binds NULL so SQLite assigns one, and a set id still replaces the matching row.
- `created_at` stays a raw long with no converter, unlike the date columns in histories.
- The SELECT has no ORDER BY, and an empty table yields an empty list.
- The cursor is still closed and the query released in the finally block.

I should check that the `bindLong` choice matches the entity getters' types. The id is probably a boxed Long given the null check, and the other two are probably primitive longs, but that needs a look at `NotificationId`.

Beyond this class, whatever constructs it must pass a `RoomDatabase`. The database implementation, which is moving to `RoomDatabase` too, probably does this. The `NotificationIdDao` interface itself should not need to change. The build also has to depend on the `androidx.room` and `androidx.sqlite` artifacts that expose these classes, including the `util` helpers, so I'll confirm those dependencies.

A test should pin down the behaviour, not the names:
- Inserting with a null id produces a row with an assigned id.
- Inserting again with that id replaces the row rather than adding a second one.
- `created_at` reads back as exactly the stored number.
- `getAll` on an empty table returns an empty list.
- `getAll` after several inserts returns all of them, compared without regard to order since there is no ORDER BY.